GreenSelectNewActivity no longer builds because the view IDs it reads from its binding changed in the layout. The grid of followed brands, the horizontal protection-type strip and the vertical list now have new IDs, and the old names no longer exist on ActivityGreenSelectNewBinding. The screen needs to compile again and keep showing all three lists with their item clicks. GreenDetailNewActivity also has to resolve from its real package.

The activity wires three adapters through its view binding. initHeadView sets up adapter as a five-column grid on gridLayout and greenSelectProtectionAdapter as a horizontal list on horizonListlview. initRecyclerView sets up lvseAdapter as a vertical list on recyclerView. The layout now names these views recyclerView1, recyclerView2 and recyclerView3, so the generated binding fields changed and the old accessors fail to resolve. Several other screens get the same treatment in the same pass (cityList, aurvList, list), which suggests a layout-wide renaming. I match the new IDs in the code rather than renaming the XML back, since other screens already follow the new names. The intent launched when a grid item is clicked targets GreenDetailNewActivity. That class is not in this file's package, so I import it from com.bm.pollutionmap.activity.more.green. CITIRankingFragment needs the same import.

Apart from the import, only the field names change. The grid(5), horizontal() and vertical() setup calls, the adapters and the click listeners that start GreenDetailNewActivity and IndustryRankingActivity stay as they are. Mapping each number to the right role is the only real risk. I'll confirm in the layout that recyclerView1 is the brand grid, recyclerView2 the horizontal strip and recyclerView3 the main list. A quick check should open the screen and confirm each list renders with its orientation. Tapping a grid item should still open the detail screen with the item's id.